The search dialog's constructor, like several custom views, casts each `findViewById` result to EditText or TextView. These casts are redundant noise that lint flags. They should go without changing behavior, so the view-binding code reads cleanly and lint warnings drop.

In `SearchForInstrumentDialog`'s constructor, each lookup on the inflated `view` for the name, batch, provider, start and end fields is wrapped in an explicit `(EditText)` or `(TextView)` cast. The cast is probably redundant: recent SDKs declare `findViewById` generic, so the return type is inferred from the field it is assigned to. `SearchView` and `MultiImageView2` have the same pattern and get the same cleanup. I am removing only casts whose result goes straight into a typed variable or field. In `MultiImageView2`, the cast on the `item_img_title` lookup stays, because the result is used directly to call `setText` and there is no assignment to infer a type from.

Runtime behavior stays the same. If a layout id resolves to the wrong view type, the implicit cast still fails with a ClassCastException, just as the explicit one does. This relies on the project compiling against an SDK where `findViewById` is generic, and I should confirm that in the build configuration. No new test is needed. A build plus opening the dialog with `type` 2 or 4, so `search_fields` is visible and the date pickers bind, confirms nothing regressed.